Creating a ContentReference with a null originator signature value currently succeeds. It should fail straight away, just as a missing content type or signed content identifier does. Otherwise an incomplete reference gets built and only breaks later, far from the actual mistake.

The ContentReference constructor that takes contentType, signedContentIdentifier and origSigValue is meant to reject all three when they are null. Its third guard tests signedContentIdentifier == null a second time. So it is dead code, since the check before it already throws on that condition. Its message says "Missing originator signature value!", but a null origSigValue passes through and gets stored. The fix is to point that guard at origSigValue and keep the message and the IllegalArgumentException type. That stays consistent with the two guards before it, and throwing at construction time is better than tolerating null later in encoding. I also update the Javadoc to list the originator signature value as required.

A test should check that passing null for origSigValue throws IllegalArgumentException. It should also check that a non-null value, such as a three-byte array, round-trips through signing and parsing and comes back from getOriginatorSignatureValue unchanged. Callers that currently pass null probably exist nowhere, but that still needs a look.